Barcode numbers (txmbh) can be issued twice. Two requests that ask for a number at the same time can read the same current value and both get it back. A caller that is already inside a transaction, such as the batch add or the import, makes this worse, because its new value stays uncommitted while another request reads the old one. Every number issued must be unique, including under concurrent requests and callers that hold a transaction.

Right now getTxmbh reads the current value with commonMapper.selectTxmbh, increments it in memory and writes it back with updateTxmbh. These are three separate steps with nothing tying them together. Two threads can both read N and both return N+1. When the caller runs in a Spring transaction, the update joins that transaction and isn't visible until the caller commits, which may be much later. So even strict ordering of the steps wouldn't stop a second request from reading the stale value.

I'll make the method synchronized so callers in this JVM go through the read-increment-write one at a time. I'll also run the body in a TransactionTemplate with PROPAGATION_REQUIRES_NEW, which suspends any outer transaction and commits the new value before the lock is released. Plain synchronization without its own transaction doesn't fix the transactional case, and a REQUIRES_NEW transaction without the lock still leaves the in-process race. Since the class uses static fields filled by setter injection, I'll build the template in a new @Autowired setter that takes the PlatformTransactionManager. This only covers a single process. With several instances, a row lock or a database sequence would still be needed, and that probably needs a look later. Because the inner commit is independent, a number taken by a caller whose transaction then rolls back is consumed, not reused. That gap is acceptable.

The test should open an outer transaction, take a number, then take another from a separate thread while the outer transaction is still open, and assert the two differ. The existing sequential test, which checks the increment and the stored TXMBH, should still pass.